The add-products screen has two problems. Its product grids get wider and wider gaps between items each time the screen sets itself up again. Also, the "this week" and "next week" date ranges come out wrong whenever today falls before the locale's first day of the week in Calendar's numbering, such as Sunday in a Monday-first locale. In that case the current week jumps ahead to tomorrow and the next week lands two weeks out. The spacing should stay constant, and both ranges should always cover the correct seven days in every locale.

In `initComponent` both grids, `recyclerView` and `recyclerALL`, get a new `SpacingItemDecoration` every time the method runs. RecyclerView stacks decorations, so if the method runs more than once on the same views, the offsets add up and the gaps grow. I'll add a decoration only when `getItemDecorationCount()` is zero. Removing the existing decorations and adding a fresh one would also work. But each grid gets exactly one decoration with fixed arguments, so the check is simpler and does the same job. I'm keeping the current arguments: 3 for the week grid and 4 for the ALL grid. The same unconditional `addItemDecoration` pattern shows up in the other activities and fragments that build these grids, so they get the same guard.

The date code subtracts `getFirstDayOfWeek()` from `DAY_OF_WEEK` and steps back by the result. That only works when today's number is at least the first day's number. Take Sunday (1) in a Monday-first locale (2): `dif` is -1, so the calendar moves forward a day to next Monday. The "current week" then starts tomorrow. The second range builds `dWeek2` as the first day plus 7, and for that Sunday `dif2` is -8. The calendar moves forward eight days to a Monday two weeks out, when it should land on the next Monday, one day away.

My fix is to normalise the offset into 0..6 with `(dToday - dWeek + 7) % 7`. For the next week I add 14 before taking `% 7` and then subtract `dNext`, so `dif2` always falls between -7 and -1. Moving by `-dif2` then lands exactly on the next week's first day. The sibling files handle the same wrap in their own ways: a delta greater than 0 drops by 7, and a negative offset gains 7. Some of them used to special-case only Monday-first. A general wrap also covers Saturday-first and any other ordering. The worked example in the comment, Sunday-first with a Wednesday today, still gives 3 and -4, so that behaviour stays the same. I'll extend the comments to mention the wrap.

A test should fix the calendar's first day to Sunday, Monday and Saturday in turn, and for each, set today to all seven weekdays. It should assert that `dayStart` is today or earlier and at most six days back, that it falls on the first day of the week, and that `dayStart2` is exactly seven days after `dayStart`. The Sunday/Monday-first case and the case where today is itself the first day are the key edges. For the grids, calling the setup twice on the same views should still leave a decoration count of one.